Across the tax-free operations, every read of a scoped or transaction-scope value is written with an explicit cast to the expected type, such as (ITaxFreeCustomerData), (TaxFreeData) or (TaxFreeRequestStatus). Because the lookup methods now return the caller's expected type directly, these casts do nothing except add noise, and some of them keep imports alive whose only use is the cast. Please clean the tax-free ops so these value reads no longer carry redundant casts or leftover imports, without changing what any operation does at runtime.

In ConfirmCustomerIdentityOp, getScopedValue is called three times with CURRENT_TRAVELLER_DATA and once with ENTERED_TAXFREE_TRAVELLER_LOOKUP_DATA, and each result is cast: to ITaxFreeCustomerData when it goes into the TaxFreeCustomerIdentityCheckModel constructor, into setReceivedTravellerData, and into the local variable in the confirm-prompt branch, and to ITaxFreeCustomerLookupData when it goes into setLookupData. The getScopedValue and _transactionScope.getValue lookups now appear to infer their return type from where the value is used, so the target type already fixes what comes back and the cast adds nothing. Other ops in the same area show the same pattern: SetTaxFreeDataSourceOp, TaxFreePrintRcptOp, TaxFreePrintFormOp, PrepareTaxFreeDataOp, TaxFreeProviderParamsOp, TaxFreeAddVatOffOp, TaxFreeChainFlowOp and TaxFreeOrphanedVoidOp.

I'll remove the casts at each call and let inference pick the type from the assignment target or the method parameter. Wrapping the values in checked helpers would be another option, but it would change behaviour and add code for no gain. Removing the casts makes some imports unused: ITaxFreeCustomerLookupData here, IPosTransaction in PrepareTaxFreeDataOp, ITenderLineItem in TaxFreeProviderParamsOp. Those imports go too. ITaxFreeCustomerData stays imported because the local variable is still declared with that type.

One thing needs care: inference only works when the target type is unambiguous. If setLookupData, setReceivedTravellerData or handleSingleTransaction is overloaded, the call could stop compiling or resolve to a different overload, so I need to check each of those signatures. The List read in TaxFreeProviderParamsOp keeps its @SuppressWarnings("unchecked"); whether that annotation is still needed is worth checking. Runtime behaviour should stay the same, since a wrong type would still fail with a ClassCastException at the call site. A test only needs to confirm that the identity-check flow still stores the traveller and lookup data on the TaxFreeData and builds the prompt's name arguments, with null names still turned into empty strings.